The test helper that puts a QR-code picture on the device is documented as writing a JPEG so the picture passes the picker's 5 KB floor. If the caller names it with a ".png" ending, it is written as PNG instead, and a black-and-white QR image is probably small enough as PNG to fall under that floor. QR pictures should always be JPEG, whatever the file is named. The random-colour pictures should keep choosing by their extension.

Today the private save helper takes a folder, a name and a bitmap, and picks the compression itself from the name: PNG if it ends with ".png", JPEG otherwise, at quality 90. Both the random-colour picture and the QR-code picture go through it, so the QR picture follows its file name, not its stated purpose. The comment on the QR method promises a JPEG. A two-colour QR bitmap compresses very well as PNG, so a ".png" name probably yields a file below the picker's 5 KB floor, and the picker would likely skip it. A script could try a PNG QR shot and quietly get nothing.

I'd rather not have the QR method reject or rewrite names ending in ".png", because the caller may want that name on the device. Instead save takes the CompressFormat as a parameter and no longer looks at the name. The random-colour method keeps its old rule by making the same endsWith(".png") choice itself and passing the result, so its behaviour stays the same. The QR method always passes JPEG. Only these two callers use save, so no other call sites need a look. A test should save a QR picture under a ".png" name and check that the bytes start with the JPEG marker and that the file is at least 5 KB. It should also check that a random picture named ".png" is still PNG.